In DiceView, the two stacked dice image views are centred with a bare -1 passed to addRule for CENTER_IN_PARENT. That magic number hides what the code means and makes the layout setup harder to read. The call should state its intent plainly while keeping the dice positioned exactly as they are now.

DiceView builds two ImageViews, topImage and then bottomImage. Each is set to FIT_XY and given MATCH_PARENT LayoutParams with the CENTER_IN_PARENT rule. Because bottomImage is added second, it draws over topImage. Both currently pass -1 as the rule's subject. RelativeLayout reads any non-zero subject on a verb rule like this as "on", so -1 already works. RelativeLayout.TRUE is the framework's named value for that meaning, so switching to it changes no behaviour and makes the intent clear. The single-argument addRule(verb) overload would also work, but keeping the two-argument form with TRUE changes the least and leaves the two blocks matching.

Both blocks need the same edit, or a stray -1 will remain. Nothing else in the class should need to change. Rendering stays the same, so there is no new behaviour for a test to cover. At most, a layout check could confirm that both images still fill the view and stay centred, with bottomImage on top.